The billing view model no longer lines up with the code around it. The billing lifecycle now exposes its SKU details under a different name, and the shared "is this SKU purchased" helper has been renamed. The purchase flow event is also fired through a method called `j`, whose purpose is unclear. The view model should use the current names and the standard LiveData call for that event. That lets the project build again and ensures the billing screen still receives the purchase flow parameters.

Right now `BillingViewModel` reads `skuDetails` from the billing client lifecycle held by `TaliApp`. In `launchPurchase` it calls `AppUtilsKt.isPurchased` twice: once for the target SKU, and once when checking whether `oldSku` is owned before a replacement. At the end it hands the built `BillingFlowParams` to `purchaseFlow.j(...)`. Other files are moving to `hasPurchase` and readable LiveData calls such as `postValue` and `value`. The lifecycle probably exposes `skuDetailsList` now. So these references are stale, and `j` says nothing about what it does.

I'll point the calls at the current names, `skuDetailsList` and `AppUtilsKt.hasPurchase`, rather than adding aliases back to the old names. Aliases would keep two spellings for the same thing alive. For the event I'll use `postValue`, the same call the binding code now uses on `messages`. I still need to confirm that `hasPurchase` takes the same arguments (a purchase list and a SKU string) and behaves the same as `isPurchased`. That includes what it returns for a null list, since `purchases.getValue()` can be null before the first load.

`postValue` hands the value to the main thread instead of setting it right away. If two values are posted before that happens, only the last one is delivered. `launchPurchase` posts once and returns, so that should be fine. I also need to check that `SingleLiveEvent` still delivers one-shot events that arrive through `postValue`. A test should confirm that a successful `launchPurchase` makes `purchaseFlow` emit exactly one `BillingFlowParams` carrying the expected SKU details and old SKU. It should also confirm that the ownership values logged for the target SKU and the old SKU stay the same as before the renames.